The audio-disabled event in DispatchRunnable7's case 26 is handled by hand. It locks a RequestLock, reaches into the renderer factory's player, and builds analytics event 1013 directly. This code is hard to follow and can fall out of step with the player's own handling. When the audio renderer is disabled, the audio renderer's event listener should be told in the usual way, with the decoder counters the event carries.

Today case 26 casts the target to DispatchHolder and the argument to RequestLock. It synchronizes on the lock as a barrier, reads SDK_INT without using it, digs RendererFactory.player.analytics out, and sends event 1013 with a ListenerEvent(8) against the reading period. That duplicates work the player's component listener already does. It also skips clearing the player's audio format and counters. The sibling runnables for video size, video disabled and first rendered frame are being moved to calling media3's VideoRendererEventListener directly, so I am doing the same here for consistency.

The argument is really a DecoderCounters, so I call ensureUpdated() on it in place of the empty synchronized block. Then I cast the target to AudioRendererEventListener and call onAudioDisabled(counters). I need the media3 DecoderCounters and AudioRendererEventListener imports. I should still check that every poster of message 26 passes a listener and counters, since a wrong cast would now throw. A test should check that dispatching kind 26 calls onAudioDisabled exactly once with the same counters, after ensureUpdated.